The ID card preview screen no longer builds. The shared classes it relies on have been consolidated under the app's own packages: the global scan state, the multi-purpose callback, the dialog parameters, the document database and the dialog button listeners. This screen still points at the old locations and field names. It needs to use the consolidated classes and keep working as before. That covers laying out front/back or passport images, taking the edited image back from the editor, the color picker's confirm button and the exit dialog's buttons. Until then the app cannot be assembled.

IDCardPreviewActivity reads its inputs from a static holder, ScanData. On create, if ScanData.documentType is "Double", it takes the first two entries of PhotoScannerActivity.capturedBitmaps as front and back stickers. If the type is the localized passport string or "Passport", it adds ScanData.cardBitmap when that is not null. In onActivityResult, when resultCode is -1 and requestCode is 14, it puts ScanData.currentBitmap back onto the sticker. The color dialog's positive button gets an ActivityCallback built with this and 17. The exit dialog wires btn_yes to ExitConfirmListener and btn_no to DialogDismissListener.

The rest of the project has moved on. Global scan state now lives in app.scan.AppState, which has docType and a single currentBitmap described as the image being scanned, cropped, edited or saved. The general callback is app.version.info.PendingTask, and it now also implements ColorPickedCallback, so it can stand in where ActivityCallback did. The database is app.database.DocumentDatabase, DialogParams sits in compat, and the dismiss listener is in app.ui.actions. The old imports no longer resolve, so this file has to follow.

I want to repoint the references, not keep the old classes as thin forwarding shims. Other files such as DocumentsFragment and PendingTask already import from the new packages. A second state holder would let values drift apart between screens. ScanData.documentType maps directly onto AppState.docType.

The bitmaps need more thought. ScanData had two fields, cardBitmap for the passport path and currentBitmap for the editor result, and AppState has only currentBitmap. After the move, both the passport branch and the editor result read that one field. The passport path should still work only if whatever sets the passport image before launching this screen now writes AppState.currentBitmap. I still need to check that caller. The null guard stays, so an unset bitmap leaves the canvas empty rather than crashing. The "Double" branch is unchanged and still throws inside its try when fewer than two bitmaps were captured. The catch then leaves the canvas empty.

Two replacements need checking rather than trusting their names. First, PendingTask receives type 17 with this activity as its target. Its switch casts target per type, so the type 17 case probably has to cast to IDCardPreviewActivity and pass the picked color on as ActivityCallback did. Second, the exit dialog's yes button now uses OpenGroupClickListener instead of ExitConfirmListener. The name suggests something other than exiting, so I need to confirm that it closes the dialog and finishes this screen the way the old listener did. PositiveButtonListener keeps its code 3, and DialogParams is still cast from builder.dialogBuilder.params and given positiveText as before.

A test should cover these cases:
- With docType "Double" and two captured bitmaps, two stickers are added in front/back order.
- With "Passport" and a set currentBitmap, one sticker is added.
- With "Passport" and a null bitmap, nothing is added and nothing crashes.
- onActivityResult with -1 and 14 applies AppState.currentBitmap, while any other request code or result leaves the sticker alone.
- The color dialog's confirm button delivers the color back to this activity.
- The exit dialog's yes button closes the screen, and no only dismisses the dialog.